Level 2's boss does not survive a checkpoint respawn correctly. Its first escort is not the unit the code takes it to be, so it is not saved or restored with the boss the way the other two are. Escorts that were down at the checkpoint do not return when the boss summons its next wave after a respawn. A stage change that was due when the checkpoint was saved is lost. Respawning should bring back exactly the fight that was saved: the right escorts in their slots, returning waves, and any pending stage change. A freshly loaded level should start with no stage change pending.

In the summon pattern, `CombatUnit` treats `Actor.actorsById[swampEnemyIds[j]]` as the unit for escort slot `j`. It checks flag 8 on the first one, clears it across the wave, and stores each unit in `childUnits`, indexed by the same slot number. This assumes each escort's actor id equals its slot. For the first escort that is wrong: the unit that makes up slot 0 is the one with id 420, not actor 0. The behaviour itself already lists the wave's units after its count, at `behaviorInit.params[2 + j]`, so I will read the units from there and keep `swampEnemyIds[j]` only as the index into `childUnits`.

The boss's save has the same blind spot. It packs `isArmed` into bit 0x80 and the living escorts into a bitmask by child slot in the same byte. On load the slots can then only be matched back by that slot-equals-id assumption. I will write `isArmed` and a second flag into that byte, then each child slot as two bytes holding the escort's `objectId`, with 0 meaning none or defeated. Load then resolves each slot by id. That reading code sits past the arming byte and I still need to look it over. Keeping the bitmask and only fixing the lookup would leave the save relying on a mapping that the data does not promise.

The second flag is `actionDone`. Load currently forces it to false, so if the boss had just lost a stage and the change had not happened before the checkpoint, the respawned boss never makes it. I will store it as bit 0x40 and restore it. Since it now outlives a save, the level reset in `GameEngine` has to clear it together with `isArmed`, `retreating` and `glatingGunActive`. Otherwise a stage change pending in one level would carry into a freshly loaded level.

Escorts that were down at the checkpoint need more than the right lookup. When the next wave is summoned, a unit in state 7 is respawned. But a unit that was down when the checkpoint was taken has probably left the active and updated lists, so after a restore it never acts again. In the summon loop I will call `GameEngine.addActive` and `GameEngine.addUpdated` on each wave unit. I expect those calls to be harmless for units already listed, but I should check that they do not add duplicates. The unit's own `respawn()` also needs to reset `dead`, so a revived escort is not still counted as dead.

The tests currently index `Actor.actorsById[slot]`, so they repeat the bug. I will add an `escort(slot)` helper in `GameplayTest` that resolves the unit through behaviour 74's params, and switch the existing boss tests over to it. Where a test needs an escort down at a checkpoint followed by a respawn, I will pull that setup into a shared helper.

The new tests should check four things. First, a moved first escort comes back as unit 420, in slot 0, unflagged and at its saved position. Second, after a respawn with escort 2 down, knocking out the rest and driving the boss through its stages leaves all three slots alive, with escort 2 findable again, and a second save and respawn keeps escort 4 linked. Third, a stage change pending at save time happens after the respawn, so the boss's base becomes 61. Fourth, reloading the level after such a hit leaves the boss at 60.